The factory that supplies the app's Api works with a network type under an unclear name, ww4, and the companion factory uses another, xt3, for the HTTP client. No one reading the dependency wiring can tell which is the Retrofit instance and which is the HTTP client. These types should carry clear names so the network setup is readable and easy to maintain.

Today NetworkModule_ProvideServiceFactory.get() reads retrofitProvider on every call and casts the result to ww4. It then passes that to the static provideService, which asks module.provideService for the Api and runs ra3.q on it, probably a non-null check. The logic is fine. The issue is the name: ww4 is the Retrofit that NetworkModule builds, and that type now wraps a real retrofit2.Retrofit and forwards service calls to it. Java has no type alias, so the clean fix is to use the readable Retrofit type in the import, the cast, the provideService parameter and the comments. The factory's behaviour stays as it is, including fetching from the provider on every get(). The untyped oh4 provider still forces a cast, so a provider that yields another type still fails with ClassCastException.

The same renaming has to reach NetworkModule_ProvideRetrofitFactory, which returns Retrofit and takes an HttpClient in place of xt3. NetworkModule's provideRetrofit and provideService signatures, and probably the component wiring, still need a look. A test should pin down that get() hands the provider's Retrofit to module.provideService, returns a non-null Api, and that calls on that Api reach the real service implementation.